The constant in AnnotationHandler holding the "javax.faces.render.FacesBehaviorRenderer" annotation name carries a misspelled name, with a doubled "ER". The same typo appears in the RuntimeAnnotationHandler subclass. The name should read correctly in both classes so the code is easier to read and search, with no change in behaviour.

AnnotationHandler declares a protected static final String, BEHAVIOR_RENDERERER, whose value is "javax.faces.render.FacesBehaviorRenderer". It is one of the names collected into FACES_ANNOTATIONS in the static initializer. RuntimeAnnotationHandler redeclares a constant with the same misspelled name and passes it to AnnotationScanner.loadClass when it looks up the behavior renderer annotation. The spelling is only a typo. It does not affect behaviour, but it makes the code harder to grep and easy to misspell again.

I am renaming the constant in the base class and also the copy in the subclass, which hides the base field. Otherwise the subclass would keep the old name and the two would drift apart. Every use has to follow, including the Collections.addAll call and the loadClass call. Because the field is protected, I still need to check the project for any other subclass or same-package code that uses the old name. The string value stays exactly the same, so existing tests that check annotation detection should pass unchanged. A useful test would assert that FACES_ANNOTATIONS still contains the FacesBehaviorRenderer name.